The list click hooks in several view models, such as the civil wrong-question list, depend on the placeholder `unnamed.ViewHolderEventHook`, which does not resolve to a real library class. Click handling on these list items should come from the Cement adapter library's own click event hook, so the code builds and taps keep working.

In `CivilQuestionListViewModel.configAdapter`, an anonymous object subclassing `ViewHolderEventHook<CivilWrongQuestionItemModel.ViewHolder>` is registered on the `CementAdapter`. Its `onBind` returns `viewHolder.itemView`, so the whole item is the click target. The import comes from the `unnamed` package, which I don't trust as a real dependency. The adapter is `com.immomo.framework.cement`, so the matching type is `OnClickEventHook` in that library's `eventhook` package. It takes the view holder class in its constructor, the same way the current call does.

Swapping the supertype and the import should leave `onBind` and the rest of the click body unchanged. I still need to confirm that the override signatures match `OnClickEventHook`. The same placeholder shows up in other view models (settings, recommend experience, written questions, query user, company home, flowers, AI chat), and some of those also import a placeholder `Subscribe` that should point to greenrobot EventBus. All of them need the same fix. A check should confirm that tapping a civil wrong-question row still triggers the existing handler.